Composable content holders such as ColoredContent still type their content lambda as the project's own app.compose.RestartableLambda. Meanwhile the rest of the code is moving to Compose's runtime lambda type. These holders should accept and store Compose's composable lambda directly so the singleton lambdas can be passed in without mismatched types.

ColoredContent is a Function2 that keeps a $switch_field to choose among three renderers, a long tint, and a content field typed as app.compose.RestartableLambda. Its constructor takes tint, content, a flags int it never stores, and the switch field. The singleton holders that produce these lambdas, like ComposableSingletons, PayoutComposables and PasswordComposables, are switching their static fields to ComposableLambdaImpl, built with the same key, false flag and body object as before. ColoredContent has to follow: it should import androidx.compose.runtime.internal.ComposableLambdaImpl and use that type for both the field and the constructor parameter.

I could widen the field to Function2 instead. Matching the concrete type the singletons now expose is the narrower change, though, and it follows what ColorContent does. Nothing else in the class changes, and flags stays unused. Any remaining construction sites of ColoredContent still need a check so they pass the new type. A test should build a ColoredContent from one of the singleton lambdas and confirm that the tint, the switch value and the content reference are kept as given.